Other parts of the app read and write the stored user and session values on PreferenceManager as plain properties: userId, account, avatar, accessToken, password, environmentName, loginMode and the like. The object only offers get…/set… functions for these, so property-style callers do not compile. I want those values readable (and, for password, work-order power, default project id and name, repair type ids, environment name and path, and login mode, writable) as properties. The existing get…/set… functions must keep working, and values already saved on users' devices must still be found after the update.

PreferenceManager keeps every stored value under a private const whose name equals its SharedPreferences key: accessToken, userId, avatar, password, environmentPath, loginMode and so on. Each value has a getter such as getUserId() that reads its key with a default: an empty string for most, "示例平台" for the environment name, "https://ucs.example/" for the environment path, and "1" for login mode. saveUser and the clearing block write through the same constants. Callers that write PreferenceManager.userId or assign PreferenceManager.loginMode = … therefore fail to compile. From outside, those names point only at private string constants, and there are no properties behind them.

The direct fix is to add public properties with those names. They cannot live alongside private consts of the same name in one object, so the key constants have to move. I rename only the ones that collide, giving each a Key suffix (accessTokenKey, userIdKey, passwordKey, environmentPathKey, repairTypeIdsKey and so on). The string literals stay exactly as they are, so data already on a device is read back under the same keys. Constants that need no property, such as tokenType, refreshToken, name, email and expiresIn, keep their names. Every use inside the object has to follow the rename: saveUser, the clearing code, and each getter.

Then I add the properties, each delegating to the existing function. Read-only ones are ID, userId, account, userName, avatar, platformName, oauthId, accountId and accessToken. Read-write ones are password, workOrderPower, defaultProjectId, defaultProjectName, repairTypeIds, environmentName, environmentPath and loginMode, whose setters call the matching set… functions. One problem: a Kotlin property userId compiles to a JVM getter getUserId(), which clashes with the function getUserId() already declared. Likewise setPassword(String) clashes with the existing setter. Renaming the old functions would break every current caller, and there are probably many. So I give each accessor an explicit @JvmName, such as userIdValue or passwordValue. The getter and setter of a var can share that name because their signatures differ by parameter. From Kotlin, callers still write PreferenceManager.userId, and the functions keep their usual names.

Edge cases: the properties inherit the getters' behaviour, including the !! on getString, which throws if getSharedPreferences is null. That is no worse than today, but property reads now hit that path too, so init still has to run before any access. Defaults also carry over unchanged, so loginMode still reads "1" and environmentPath still reads the example URL when nothing is stored. Java callers, if any, see the odd userIdValue-style names rather than a getter. That is acceptable because the get… functions are still there for them. The clearing block still does not reset accountKey, passwordKey or the environment and login-mode keys. I am leaving that alone; it is not part of this need.

Beyond this object, I still need to check the call sites that use property syntax and confirm each name matches one I add with the right mutability. I also need to confirm getID(), setPassword, setWorkOrderPower, setDefaultProjectId, setDefaultProjectName, setRepairTypeIds, setEnvironmentName, setEnvironmentPath and setLoginMode all exist with String parameters. The UserBean and Environment models the login flow writes from are changing alongside this, so the field names that saveUser reads should be checked against them.

A test should save a user and a few settings through the old functions, then read them back through the properties, and the reverse. Writing loginMode through the property should be visible to getLoginMode(). It should also pin down that the keys are unchanged: write a raw "accessToken" entry into SharedPreferences and read it through both accessToken and getAccessToken(). Finally, a fresh store should return the documented defaults.